The test helpers for hosting applets and painting charts into images are duplicated across the test suite. The bar chart test relies on one test-local helper class for hosting applets with page params and a shared applet context, painting a component into an image, sampling a pixel, and finding the bounds of a colour. Meanwhile the shared utility package has a simpler host that returns no applet context, and the strip chart test keeps its own copy of the paint routine. I want one shared set of these helpers that every chart test uses, so the copies can't drift apart.

Right now the bar chart test builds its page through TestApplet. It calls TestApplet.host with a name, the page URL, a params map and a Vector of applets. It draws with TestApplet.paint and inspects the image with TestApplet.at and TestApplet.extent. The shared AppletHost in branorel.util only has a three-argument host. That host returns null from getAppletContext, so the barchart form could not find the chart through it. NFStripChartTest has its own render method that sizes the chart, paints it into a TYPE_INT_RGB image and disposes the graphics. That is the same job TestApplet.paint does, written a second time.

The cause is simply that each test grew its own helpers. The bar chart needed more than the shared host gave: the form applet has to reach the chart applet on the same page. That needs a real AppletContext whose getApplet looks up page applets by name. The shared version never offered that, so a second host lived beside it.

I could move the bar chart test onto the old three-argument AppletHost.host, but that loses the shared context the form-to-chart path depends on. Instead I grow AppletHost to carry everything. It gets the five-argument host, which names the applet, adds it to the page's Vector and gives it a context over that Vector. It also gets paint, at and extent. The three-argument host then delegates with the name "applet" and a fresh Vector, so its existing callers keep working. They now get a non-null context holding only their own applet, which should be harmless. I keep the signatures the bar chart test already uses, so every call site is a plain rename from TestApplet to AppletHost, plus an import of branorel.util.AppletHost.

Some details need care. getApplet in the context matches names with equalsIgnoreCase, and the old helper probably did the same; I should check, since the form finds the chart through that lookup. extent has to keep its contract: bounds as {minX, minY, maxX, maxY}, or null when no pixel of the colour is present. The JDBC case asserts null for green before the third data set arrives, and compares heights as set3[3] - set3[1]. The match masks the colour to the low 24 bits, which fits the TYPE_INT_RGB images paint produces. at must return a Color that equals the expected one, such as STEEL or the 0xffffe0 background.

Beyond this file, NFStripChartTest.render collapses to AppletHost.paint(chart, W, H). The TestApplet class can probably be deleted once nothing references it, so I need to search for other users first. If another test still uses it, I either move that test over too or leave TestApplet until it is free. Any other test calling the old three-argument host should still compile.

The existing tests already pin down the behaviour, so no new assertions are needed. The bar chart tests must still pass: the header box colour, red before blue in each group, the negative set hanging below the zero line after the form's update, the Graph frame's horizontal bars, the JDBC 5:3 ratio, and the vertical layout after a bad colour value. So must the strip chart pixel counts. Those tests exercise host with a shared context, paint, at and extent together. If they pass unchanged apart from the class name, the move is faithful.